The image/video grid fragment does not reach its resources through the app's own generated resource class. Layout, view IDs, strings and drawables all come from an `AppResources` holder, and sibling screens import that holder from different packages. The fragment also uses an unclearly named helper, `t_2.w`, for a dp value, and pulls its list contract from an odd package. I want the fragment to build against the app module's real resources and the standard utility and contract classes, with the same screen behaviour. That way it compiles and stays consistent with the other file-manager screens being moved the same way.

Right now `ImageOrVideoV2Fragment` takes everything resource-related from `u3.AppResources`. That covers the layout in `getLayoutId`, every `findViewById` in `initView`, the IDs compared in `onClick`, the IDs passed to `adapter.getViewByPosition`, the `all_select` and `all_select_cancel` strings, and the `check_s` and `check_un` drawables. The sibling fragment, the file list activity and `ImgOrVideoAdapter` each import an `AppResources` from a different package: `res`, `app.res` and `app.resources`. These are probably not one shared class. Even if they were, they sit as a layer between the code and the IDs aapt generates. The real fix is to point at `cn.daltaro.zld.zipviewer.R`, which is the resource class the other screens are moving to as well.

The replacement is mechanical. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Strings` becomes `R.string` and `Drawables` becomes `R.drawable`. Names stay exactly the same: `tv_allselec`, `iv_file_selec`, `stickyHeadContainer`, `ll_container_date` and the rest, spelling included. That only works if the XML actually declares those names. So after switching I need to confirm that `fragment_imageorvideo_v2` and the adapter's item layouts define every ID used here, because a missing one becomes a compile error. I will not rename anything like `tv_empty_hit` in this pass.

There are two non-resource references to handle. The edge offset given to `DragMultiSelectHelper.setEdgeOffsets` comes from `t_2.w(64)`. The name is unclear, but the call reads as a 64dp-to-pixels conversion. Blankj's `ConvertUtils.dp2px(64)` is the obvious match, and the adapter is moving from `t_2` to that class as well. I still need to check that the old helper really converted dp and was not doing some other scaling. Otherwise the auto-scroll edge zone during drag selection changes size. The contract import moves from `n.FileListContract` to `contract.FileListContract`, in line with the `contract` package the other files use. I need to confirm the presenter and the view interface the fragment implements both resolve to that same type.

I considered keeping an `AppResources` facade and just unifying its package. That keeps an extra indirection that every screen has to maintain by hand, and it can drift from the layouts. Using `R` directly lets the build check the IDs. One catch with `R`: in a library module its fields are not compile-time constants, so they cannot be used as switch labels. `onClick` already uses an if/else chain on `view.getId()`, so that works as it is. I will not turn it into a switch.

The behaviour must not move. The select-all, file-select and date-header clicks are still posted with a 200ms delay so the matching list item handles the click first. The sticky header still mirrors the header item's state: `all_select_cancel` with `check_s` when selected, and `all_select` with `check_un` otherwise. The arrow rotation at 90 and `SPAN_CONT` of 3 stay as they are. Other files in the package get the same treatment in parallel, so `ImgOrVideoAdapter`'s `addChildClickViewIds(R.id.iv_file_selec)` lines up with what this fragment asks `getViewByPosition` for.

For verification, a test should inflate the fragment and check that each view field binds to a non-null view. It should toggle select mode and check that the header text and icon switch between the selected and unselected resources. It should tap the sticky header's select-all and check that the header item and its children update. It should also check that the drag helper's bottom edge offset equals 64dp converted to pixels on the test device.